Several names around the task chain shared by MainFragment and its base fragment don't say what they do. tagText() actually starts the task chain, and a comment on the step permission refers to it. Clearer names are wanted so readers can follow the chain's flow, with no change in behaviour.

When the view is set up, MainFragment binds StepService, calls tagText(), and then asks the presenter to refresh data. The name tagText suggests something about text or labels. In practice it is the entry point that kicks off the task chain handled in BaseTaskChainFragment. The base fragment has the same problem in other names: TaskInterfaceFactory, which completes each task; showAppInfoDialog, which opens the outer red packet; and pendingText. I'm renaming these together so the fragment and its base read consistently. I considered adding a wrapper with a better name and leaving tagText in place, but that keeps two names for one action, so a straight rename is better.

In MainFragment, the call site changes and so does the KDoc on stepPermission, which currently says steps are read "as tagText reads them". The order stays the same: bind the service, start the chain, then refresh data. The declaration, which probably lives in the base fragment, and any other callers still need a look so that nothing refers to the old name. Since behaviour must not change, a test should check that starting MainFragment still runs the chain's first task before the presenter refresh. A clean build confirms no stale references remain.